ListEventHandler's fallback branch handles a crypto-currency list click. It reaches into CryptoCurrencyListFragment's openDetails and its private binding, which this handler should not depend on. I want that click logic taken out of ListEventHandler and kept, with the same behaviour, in the companion other-branch handler. ListEventHandler's default case should simply finish.

In its default case, ListEventHandler casts baseFragment to CryptoCurrencyListFragment and obj to CryptoCurrencyView, then calls openDetails. Only after that does it check cryptoCurrencyViewModel. If the view model is null it throws the uninitialized-property error, so navigation has already happened by then. Otherwise it fetches the binding's root view and shows a bookmark snackbar built from the bookmark token and English name. That ties this handler to fragment internals, including a private binding, that probably should not be reached from here. ListEventHandlerOtherBranch already owns the other kinds, and the existing comment says nothing constructs it, so it is the natural home for this branch. Rewriting the logic in a new place would be the alternative, but moving it keeps one copy.

I move the block verbatim into ListEventHandlerOtherBranch's switch as its default. I keep the order exactly, with details opening before the view-model check, and note why in a comment. I leave ListEventHandler's default returning Unit and add a comment there saying where the logic went. I still need to check that the other-branch file has the imports it now needs: View, UiUtils, BaseViewModel and the crypto types. A test should pin down two things. ListEventHandler's default returns Unit without touching the fragment. The moved branch still opens details before throwing on a missing view model.